Several Toast calls in the exam-schedule adapter pass a bare 0 as the duration. That magic number is hard to read and gets flagged by Android lint, because the parameter expects one of the framework's duration constants. The messages should keep their current short duration but state it by name, consistently across the app.

In SemuaJadwalUjianDataAkmAdapter, two click listeners on btndoexercise call Toast.makeText with the literal 0 as the duration: one for "anda sudah melakukan ujian" and one for "Silahkan menunggu sesuai jadwal". The duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw int both trips lint and hides the intent. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in changes nothing at runtime. Switching to LENGTH_LONG would alter the visible duration, and a project-level constant would only add indirection over one the platform already provides.

The same bare 0 appears in JadwalUjianDataAkmAdapter, in its retry messages and schedule-wait message, and in OneFragFragment's keyboard-package toast, so I'm updating those as well. A repo-wide search for makeText with a literal duration is worth a quick look. There's no behaviour to unit-test here. The check is that the build compiles and lint no longer reports the wrong-constant warning on these calls.